Label scans are moving so that the application itself, subscribed to the event bus, queues the photo upload whichever screen is open. The test base class swaps in a fresh default bus before each test, which drops that application registration. Tests therefore never see scans uploaded and matched. The application must stay subscribed on each test's bus.

Today the freshEventBus setup clears the EventBus defaultInstance field by reflection. That is needed because Robolectric clears the main looper between tests, which strands any main-thread delivery still queued on the old bus. MyApplication now registers itself on EventBus.getDefault() in onCreate, so it can receive UploadHolder and add a PhotoUploadJob. The application is created before this @Before method runs, so its registration sits on the bus we just discarded. The new default bus has no one listening for uploads.

I could skip resetting the bus. That would bring back the stuck-delivery problem. I could also re-run onCreate, but that would rebuild the database and the job queue. The simplest fix is to register MyApplication.appInstance on the fresh default right after clearing the field. I'll also note this in the javadoc. A test such as aLabelUsedOnlineGoesUpAsAScanToBeMatched should pin this down: the scan reaches InProgress with a processing id the server knows.